The alert list does not come out newest first as intended, and time-based expiry does not act on when alerts were stored. In HSQLDB, a bare `localtime` in our queries means the current time rather than the alert table's column. Sorting, listing and "seconds to expire" deletion all need to use each alert's stored local time. That way the newest alert leads the list and old alerts age out correctly.

The store builds its SQL from plain column names. SortHelper is set up with "localtime", "host" and "ilevel", and it is called twice on "localtime" so that the default order is descending. The select list starts with `localtime`, and the seconds-mode expire clause runs `datediff('ms', localtime, current_timestamp)`. HSQLDB reads a bare `localtime` as its current-time function and not as the alert column. So every row probably sorts on the same value and the newest alert is not guaranteed to come first. The expire clause also measures nothing useful, and the selected value is probably the query time, not the stored time.

The least invasive fix is to qualify the column as `alert.localtime` wherever it appears, since every statement here is against `alert`. Renaming the column would mean a schema migration and touching existing databases, so I'd rather not. The SortHelper column name has to change at construction and in both default `setColumn` calls, because the name is matched as a string and also ends up in the ORDER BY. I'll update the example in SortHelper's comment to match. A test should post two alerts for one host a short time apart and check that the second one comes back first.